After logging in or registering, the member's id, user code and token are saved only to the app's own preferences. The current version's screens read the member from the framework's preferences, so they don't see the logged-in user. Login and registration should also make the member available there.

Right now the login success handler in LoginActivity writes each member field through SharedPreferencesUtils. Then it commits the first_login flag with mShared so the flag is stored before MainActivity starts. The token is stored under the key "token " with a trailing space. Nothing is written to the framework's preferences, which are accessed through me.jessyan.art.c.c_2. The screens that read from there find no member. I'll add three writes through c_2.a with the context, for id, userCode and token, placed beside the existing puts. I'm not replacing the old puts, because other code probably still reads them. The token goes under plain "token" there, and I won't touch the existing key. These writes must happen before MainActivity starts.

RegisterTwoActivity has the same success path, so it needs the same three writes. For tests, after a demo login I want to assert through c_2.b that id, userCode and token match the server's member. After registration, I want to assert that the stored id matches the new member's id.